When a response or a download is cut off partway, the HTTP POST client quietly returns or saves whatever bytes arrived, so callers treat a truncated body as a complete result. A stalled server can also leave a request hanging indefinitely. A failed read should fail the request, leaving no result, and a server that stops sending should time out instead of blocking forever.

Both read loops, the one that fills `outputStream` for the response body and the one that writes a download to `out`, catch `IOException` with an empty handler. A dropped connection therefore just ends the loop. In the first case `outputStream.toString()` still becomes `result`. In the second case the `finally` closes a partial file as if it had finished. When I open the connection I set `CONNECT_TIMEOUT` but never a read timeout, so the first read falls back to the connection's default, which may not limit the wait at all. The download loop's growing `readTimeOut` only applies after the first chunk arrives.

I could return a sentinel or check `total` against the content length, but that only works when a length is known. It is simpler to rethrow the `IOException` wrapped in a `RuntimeException` inside each loop. That way `result` is never assigned. I still need to check that the surrounding code catches this and leaves the result null rather than letting it crash the caller. For the stall I'd set a read timeout constant right after `CONNECT_TIMEOUT`, and I need to confirm a suitable one exists. I also have to update both loop comments. The download connection probably goes through the same setup, so its first read would use that value. Tests should cover a stream that throws midway and expect no result, and a server that never sends and expect a timeout failure.